The method in ContactDetailActivity that loads a contact and builds its detail screen is hard to follow. Its locals have meaningless names like a2, a5, a9, arrayList, arrayList2 and arrayList3, so it is hard to tell which value is the contact's name, which list holds primary versus secondary details, and which bitmap is the photo or the letter avatar. populateList also takes a parameter just called str. I want these values to have names that say what they hold, so the screen's logic can be reviewed and changed safely. Behaviour must stay exactly the same.

The loading routine fetches several things for one contact through ContactUtils. It gets a display name from getContactName, a list from getPrimaryDetails, another from getSecondaryDetails, and an optional Bitmap from getContactPhoto. If the photo is non-null, AvatarRenderer wraps it in a drawable for avatarImage. Otherwise the routine takes the name's first character, has AvatarRenderer build a letter bitmap at 70.0F, and uses that. It then sets nameText to the name, merges both detail lists into a fresh ArrayList, and calls populateList with that list and the name. populateList passes the name on to a ContactResultCallback.

The trouble is purely in the naming. The name is a2, the photo a5, the letter bitmap a9, and the lists are arrayList, arrayList2 and arrayList3. The same name value goes to substring, setText and populateList, and the generic label hides that these are one value. In populateList the parameter str hides that the callback gets the contact's name. Anyone touching the avatar fallback or the detail ordering has to trace each variable back to its source first.

I'll rename only the locals that carry meaning and are used more than once or across branches. a2 becomes contactName, arrayList becomes primaryDetails, arrayList2 becomes secondaryDetails, a5 becomes photo, a9 becomes letterBitmap, and arrayList3 becomes details. In populateList, str becomes contactName to match the caller. I considered a wider cleanup: renaming the context locals a3 and a4, the renderer a6, a7 and a8, and reshaping the repeated label and Intrinsics checks. I'm keeping this narrower. The values I'm renaming are the ones that carry the data flow, and a broader rewrite would be much harder to review line by line as behaviour-neutral. The other names can be handled separately.

Because every rename is inside one method body or is a parameter name, callers can't see it. Java parameter names aren't part of a method's signature, so nothing that calls populateList needs to change. I still need to check every use of each old name, so that nothing keeps a stale reference and no new name shadows something. Inside the if/else over photo, both branches already declare a local called contactDetailBinding, and so does the code after them. None of my new names collide with those or with the fields. The conditional expressions, their order and the order of the addAll calls all stay exactly as they are. Primary details still come first, then secondary.

One thing to watch is the letter fallback. It calls substring(0, 1) on contactName, and the non-null check on letterBitmap still comes right before it is used. The rename doesn't change either point. The empty-name case behaves as it does now, whatever that turns out to be. I'm not changing it here, and it probably deserves its own look.

Since this is a pure rename, the tests should show that the screen looks and acts the same. For a contact with a photo, avatarImage should get the photo's drawable. For a contact without one, it should get a letter avatar made from the name's first character. nameText should show the name. The list passed to ContactAdapter should hold the primary details followed by the secondary ones. The ContactResultCallback should receive the same contact name that appears in nameText. A clean compile also confirms that no old name is left behind.